Screens that use the event bus register with it again every time they come back to the foreground. Returning to such an activity, for example after switching apps, should not register it a second time. Repeat registration can fail or cause events to be handled more than once.

Right now onStart calls ti.c_2.c().q(this) whenever hasEvenBus is set, and onStart runs on every return to the foreground, not just once. The name ti.c_2.c().q is unclear, but it appears to be the bus registration. If the matching unregister happens only at teardown, which still needs a look, then each stop-and-start cycle registers the same activity again. Most bus libraries either throw on that or deliver each event several times.

I'll keep a private boolean on the activity, set it right after the first registration, and skip registering while it is true. I could move registration to onCreate, but other code may depend on registration happening in onStart, so a guard is the smaller change. Wherever the activity unregisters, the flag has to go back to false, or a later start would never register again. I still need to find that place. A test should start, stop and start the activity again and check that it is registered exactly once and still gets events.